When a withdrawal request fails at the network level rather than returning an error code, the withdraw screen doesn't react. There is no message, and the six-digit pay password the user typed stays in place. A failed request should be reported like a server rejection, and the password should be cleared so the user can try again.

Right now `chatelainWithdrawal` in `WithdrawRepository` subscribes with only a success consumer. When the response code is not `NETWORK_CODE`, it toasts the server message and sends -1 to the handler. When the request itself errors, nothing in that subscription handles it. The handler never gets -1, and RxJava probably routes the error to its global handler instead. The withdraw activity presumably clears the pay password when it gets -1, though I still need to check that path. I'll add an error consumer that does the same as the failure branch: toast the throwable's message and send -1 through the optional handler. With a null handler, only the toast happens. I'll update the doc comment to say this.

To pin it down, I'll add a test in `WalletTest`. It opens 提现, enters an amount, taps 确认提现, and makes the backend fail `payment/pay/chatelainWithdrawal`. Then it types 123456 on the pad. After that, "6" should appear exactly once among the screen's texts, probably only as the pad key, which would mean the entered password was cleared.